Clearing the home cache does not reliably leave it empty. A socket event that is already being processed can still write a folded state back into the cache after it has been nulled. After a clear, the cache should stay empty until fresh data is loaded.

Right now `clearCache` emits null into `cache` first and only then cancels `collectionJob`. Cancellation is cooperative, so an in-flight scan step can finish after the null and write a folded state back into the cache. The fix is to cancel, `join()` the job so the collector has fully stopped, and only then emit null and drop `eventFlow`. Just reordering cancel and emit without the join would still race. Because `join` waits for completion, the null is the last write. Cancellation means `scan` stops at its next suspension point, so waiting is bounded.

On the start side, `scopes.scope.launch` dispatches the collector instead of starting it right away. `eventFlow` is assigned before the collector actually subscribes, and events emitted into a fresh `MutableSharedFlow` with no subscriber are lost. Starting the collector with `CoroutineStart.UNDISPATCHED` subscribes it right away. A test should show that the cache is null after `clearCache` even with an event in flight, and that the first event emitted right after setup is folded.